Toasts that move off screen stay attached to the stage, and tooltips never dismiss, so old messages pile up as hidden actors. Dismissed messages should really leave the stage. The dictionary-miss test should still confirm that its one-time toast appears.

Today, Toast.dismiss slides the label off screen but its final run action is empty, so the label stays on the stage. Tooltip.show has the same empty callback and never dismisses. Once dismissal removes the label, the test can no longer rely on it. In aWordOutsideTheDictionaryIsAMissWithAOneTimeToast, app.guess("EEEE") probably advances time until the row is revealed. Only after that does the test ask app.shows for "   Kelime sözlükte bulunmamaktadır.", and by then the toast may already be gone.

So I split the guess into app.type("EEEE") and app.tap("Tamam"). I check the toast right after the tap, while it is surely on the stage. Then app.runFor(1600) lets the row settle before I assert "E___" in row 0. The rest of the test stays the same: it still checks the error-shown flag and that row 1 carries "E___". I can't point to a timing constant that fixes 1600 ms, so that value needs a look if the reveal timing changes.